Logging across the app still goes through the old UCLog utility in com.torlelor.common.util, while the project is consolidating on the Log class in com.torlelor.common.logs. CallRequestWithLocation and the other callers should log through the shared logger so logging behaves consistently everywhere.

CallRequestWithLocation imports com.torlelor.common.util.UCLog and, inside the onLocationFound callback of its TelepassDeviceLocationListener, calls UCLog.d with TAG and the found location. Then it stores the position in UserPositionData before calling listener.onCall. The logging call is the only thing tied to the old utility. The other callers, such as MyJourneyTripDetailsFragment, the request classes' toJSON methods and MyJourneyImageButton, follow the same pattern. So this is a mechanical migration to com.torlelor.common.logs.Log, which keeps the d and e signatures that take a tag and a message.

I am swapping the import and the call name. I am not wrapping UCLog, because the point is to stop depending on it. The message text, the ordering (position stored before onCall) and the control flow all stay the same. Naming the class Log can clash with android.util.Log, so I still need to check that no file imports both. Whether UCLog can be deleted depends on any remaining callers. A compile and a grep for UCLog are the main checks; a behavioural test only needs to confirm that onCall still fires after the position is set.